The data-edit activity doesn't take its resources from the app's generated resource class. Layouts, view ids, strings, drawables, colors, menus and animations all go through separate holder objects under app.resources, and other screens use yet other holder packages (app.res, res, resources). This makes resource references inconsistent across the codebase. Every new resource needs a matching holder entry, and lint, IDE navigation and unused-resource detection are weaker. The activity should reference its resources directly from the app's own R class, with no change in behaviour: same layouts, menus, tags, toasts, dialog texts and transitions.

Right now DataEditActivity imports seven holder objects from app.resources: ViewIds, StringResources, FileTypeIcons, ThemeColors, MenuResources, ItemLayouts and AnimResources. It reads every resource id through them. That covers the fragment container lookup, the tab icon tint, the save button and pin in the stub view, both toolbars, the bottom menu and its save/discard/finish items, the unsaved-changes dialog strings, the error toasts, the button group stub and GPS button, the back transition, and the content view itself. Each of these is an indirection over what the generated resource class already provides.

That indirection is the problem. The sibling files show the same pattern under different package names. FeatureFragment uses app.res, ToggleImageButton uses resources, and BackupRestoreDialog and AndroidUiHelper use res. So there is no single convention, and each holder has to be kept in sync by hand. I want every one of these files to import de.garverex.android.map.R and use R.id, R.string, R.drawable, R.color, R.menu, R.layout and R.anim directly. That is what the Android toolchain expects, and it is what lint and the IDE understand.

I could keep one unified holder package and point everything at it. That would still leave a hand-maintained mirror of R, though, and it doesn't remove the sync burden. Going straight to R is the smaller, more durable fix. In this file each holder maps to one R subclass. ViewIds becomes R.id, StringResources R.string, FileTypeIcons R.drawable, ThemeColors R.color, MenuResources R.menu, ItemLayouts R.layout and AnimResources R.anim. The member names carry over unchanged here: fragment_container, tab_icon_tint, ic_pin_filled, action_save_cancel, activity_data_edit, back_enter and so on. In FeatureFragment the names don't match one-to-one. featureFragment becomes R.layout.feature_fragment, while viewStub and gpsButton stay as they are under R.id. So for every file I have to check the actual resource name rather than assume the holder's field name. The same applies to ToggleImageButton's toggleAnimation becoming R.anim.toggle_animation and toggleImageButtonLayout becoming R.layout.toggle_image_button_layout.

Behaviour should stay identical, provided the holder entries pointed at the same resources. I need to keep a few things exactly as they are. The pin tag text still comes from geometry_set and geometry_missing, so anything matching on the tag keeps working. The menu visibility logic still keys on action_finish, action_save and action_discard. The click handler in inflateStubView still compares against button_save and button_gps. The fragment replacement still runs only when findFragmentByTag returns null, so restored state survives recreation. Every id must resolve to an existing resource of the right type. A color id passed to getColorStateList or a menu id passed to inflateMenu must not be accidentally swapped for a resource of another type.

Other files need the same treatment at the same time: FeatureFragment, ToggleImageButton, BackupRestoreDialog, AndroidUiHelper and probably more. FeatureFragment also moves its Logger import from app.logging to logging, which I should verify resolves. Once nothing references the holder packages, they can probably be deleted. I still need to search the project for remaining imports before removing them.

For testing, the build itself catches any missing or misnamed resource. Beyond that, I'd like an instrumented test that opens the data-edit activity and checks a few things. The bottom toolbar should show finish and save only in edit mode and discard otherwise. The pin's tag should read the geometry-set string when the feature has a geometry and the geometry-missing string when it doesn't. After a configuration change the fragment should still be the one registered under its tag. A quick check of the discard dialog's button texts would also confirm the strings resolve to the expected values.